The DI factories no longer match the provider method names on SdkModule. ServiceBundleFactory still calls provideStationMonitor, and several sibling factories do the same with stale names. The build breaks until each factory calls the method the module actually defines.

ServiceBundleFactory's static helper forwards positionController, stationApi, clock, logWriter, lifeCycleMonitor and beaconMonitor to instance.provideStationMonitor. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module now exposes the method as provideStationProvider, which fits the StationProvider type the factory provides. The old call no longer resolves. I change only the method name. The argument order stays as the comment requires, and the null-check message stays as well.

I could add an alias on the module under the old name, but that would keep two names for one binding. The other factories are being renamed the same way: provideTrackerController, provideSdkParameters, provideContext, provideEventBroadcaster and others. TrackingServiceFactory also switches to SensorManager2. I still need to check every caller of the module. A test should pin down that the factory passes all six arguments through in order and throws NullPointerException with that exact message when the module returns null.